The DI factories, PreferenceStoreFactory among them, are typed against opaque names like s82 and vi5 instead of the standard dependency-injection interfaces. Readers can't tell what these types mean, and the factories don't plainly fit the rest of the graph. They should be expressed in the standard injection types.

PreferenceStoreFactory holds a NetworkModule plus providers for SharedPreferences and Context, all typed as vi5, and it implements s82. Those names say nothing, but the way it is used (get() on each provider, a factory shape) lines up with javax.inject.Provider and dagger.internal.Factory. ComponentGraph and the sibling factories (AuthDataStoreFactory, ContextBoundProvider, PreferencesProvider, AuthorizationServiceFactory) are moving to those same types. So this class has to move with them, or its constructor won't accept the providers the graph now hands it.

I'm only changing types here. The fields and constructor parameters become Provider<...>, the class implements dagger.internal.Factory, and I import javax.inject.Provider. The parameter order stays as it is: module, then context, then sharedPreferences, even though the field order is different. Callers depend on that order. I still need to check the get() body for any leftover helper calls that the other files are swapping out. A build of the whole graph should show that the wiring type-checks.